The news status screen no longer builds against the current watchlist store, news feed and group list classes, whose member names and shapes have moved on. It needs to work with them again so the sync progress percentage and the news refresh keep working as before.

Right now onItemChanged reads the symbol count through WatchlistStore's getSymbolCount and checks the feed with an isFinished() call. The refresh path reads symbolRefreshOrder from the group list, assigns it to the feed's symbols property, and calls prepare before startWorkers. Those members have probably been renamed or reshaped, so I move to getCount, the isFinished property, and the group list's symbols. I hand those symbols over through setSymbols and then call start3 before startWorkers. The name start3 is unclear, so I still need to check that it does the setup prepare used to do. Otherwise the workers could run without it.

The group list's symbols probably come back typed wider than a list of strings, so I cast to List<String>. This matches the cast now made on getGroupsContaining in SymbolMigration. The cast fails at runtime if the collection is not really a List. The comment says news is fetched in the group list's symbol refresh order, so I need to confirm that symbols keeps that order. The zero-count guard and the float division stay as they are. A test should check that 5 of 20 processed symbols shows 25, that nothing divides when the count is zero, and that a refresh passes the symbols through and starts the workers.